The PIN and password panels that DralaToActivity shows on the everyday logon screen cannot follow the activity's lifecycle. The activity needs to register each panel with its lifecycle so the panels can respond to the screen being started, paused or torn down like other lifecycle-aware parts.

DralaToPin is a final FrameLayout that holds the everyday_login_pin layout. DralaToActivity shows, hides and animates it. As a plain view it is not a LifecycleObserver, so the activity cannot pass it to getLifecycle().addObserver(). DralaToPassword has the same gap. I prefer making the panel itself the observer over writing a separate observer class in the activity that forwards events into the view. That keeps any lifecycle handling next to the layout it affects. LifecycleObserver is only a marker interface, so implementing it changes nothing about inflation or the constructors. I will update the class comment to say the activity adds the panel to its lifecycle.

DralaToPassword gets the identical change. The activity's registration call still needs to be checked, because a panel that is never added receives no events. Annotated handlers, if any get added, should probably be tested through a Robolectric activity controller that moves the activity through its lifecycle states.